The random-fact notification service does not always finish cleanly. When fact notifications are switched off, it returns early but never stops, so it and its wake lock hang around. When the database has no fact to show, it neither re-arms the next alarm nor stops, so notifications silently end for good. Separately, when the widget's database copy fails, the new count is stored anyway, so the copy is never retried. I want the service to always stop, to re-arm the alarm whenever notifications are on, and a failed copy to be retried. I also want tests that pin all of this down.

In RecordFactNotificationService, the early return for isRecordFactNotificationOn being false only logs, and nothing calls stopSelf. The re-arm, stop and manual onDestroy sit at the end of pushNotification, after manager.notify, so they run only when a fact was found and posted. When doInBackground finds no fact, showNotification returns early and none of that happens. I'll call stopSelf on the notifications-off path and leave the alarm alone there, as the comment says. I'll move rescheduleAlarm, stopSelf and the explicit onDestroy into onPostExecute after showNotification, so they run whether or not a notification went out. I prefer this to repeating the cleanup in each early return of showNotification, because one place covers every exit. The order stays post, re-arm, then stop.

In RandomRecordWidget.refreshIfUpdated, clearCounts and setStoredCount run after the try/catch, so a thrown copyDatabase still records the new count. That blocks any retry until the count rises again. Moving both calls inside the try, after copyDatabase, means a failure leaves the stored count as it was and the next update tries again.

For tests, the existing notifications-off test should also check that the service is stopped by itself, using shadowOf(service).isStoppedBySelf(). A new test deletes every row from recordfacts, starts the service, and waits until it stops. Then it checks that no notification was posted and that an alarm is scheduled. For the widget, I can make the copy fail by putting a directory where the recordscore database file goes, so the copy can't write it. After installDatabase, the stored count should still be 0. This probably relies on installDatabase driving a widget update, which I need to confirm. The test should still complete without an exception escaping.

Other suites are getting coverage in the same pass: sync queuing and wake locks, the default regional-names language, record-detail menu actions with no record, and contributor lookup with no row. Those are separate from this file's concerns.